The interface that sub-fragments look up among their ancestors to hear about day changes is called `ParentHost`. That name only says where the interface sits in the fragment tree. It does not say what it provides. The interface should be renamed to say that it hosts the current day, so that code implementing or using it reads clearly. Behaviour must stay the same.

BaseSubFragment implements ParentHost.DayChangeListener and keeps a `parentHost` field of type ParentHost. In onCreate it walks up getParentFragment() twice. The first walk looks for the nearest ThisDayFragment. The second walk takes the first ancestor that is an instance of ParentHost and casts it. The interface exists to supply the day and to notify about day changes, so I am renaming it to DayHost. I am keeping the field name `parentHost` and the walk logic as they are, so that subclasses that read the field do not need to change. The comment in onCreate also names the interface, and I am updating it so it stays accurate.

The rename reaches well past this file. The interface declaration, every fragment that implements it, and every subclass that refers to DayChangeListener by its qualified name all need the same edit. I still need to search the project for each of those. This is a pure type rename, so the existing behaviour is what a test should pin down: a sub-fragment nested under a host still finds that host and still receives day-change callbacks.